Both snackbar helpers call two methods on Snackbar with unclear one-letter names, `a()` and `b()`, to get its view and display it. They do not read as the usual Snackbar API and probably do not match the library the app builds against. The helpers should use the standard Snackbar calls, so the white normal messages and red error messages build and show as before.

Both helpers, `showSnack` and `showSnackE`, build a Snackbar with `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)`. That call already uses the standard name. Each then calls `snackbar.a()` to get the view and `snackbar.b()` to show it. I can't tell what those names mean from this file, and `make` sitting next to them shows the standard API is what's expected. So I'm replacing them with `getView()` and `show()`. I'm not adding a wrapper or any other indirection, because the helpers are tiny and the plain calls make the intent obvious. The styling stays as it is: the `material_drawer_background` colour, typeface 0 from `TvApplication`, and white text for `showSnack`, red for `showSnackE`. The cast of `R.id.snackbar_text` to TextView still assumes the library layout.

Other places need the same renaming. `MovieDetailsActivity.showSnackbar` uses `Snackbar.a(...)` and `snackbar.a()`, and `HomeFragment` calls `snack.a()`. The rest of the project probably needs a look for similar calls too. A test should show each helper on a real view and check that the snackbar appears. It should also confirm the background colour and the white or red text colour.